Both TelecomPayTest and LifecycleTest register the same listener on the "eventOpenNet3cmgcPayCallBack" event, copied inline, to collect the pay callback texts the operator module sends to the module-check screen. This duplicated setup adds noise to each test and has to be kept in step by hand. The collection should live in one shared place the tests call.

Today each pay test builds its own ArrayList, registers an anonymous ULEvent.EventCallBack on "eventOpenNet3cmgcPayCallBack" with priority 0, and appends event.data. It then asserts on that list after sending "/c/openPay". SdkHost already offers listen("/c/payResult") for the game-facing results, so a sibling helper there is the natural home. It would return the live list that the listener fills, and the tests would keep the exact same assertions. I am not inventing a new abstraction. A listener that captures into a list is all the tests need, and it keeps the dispatcher and listener imports out of the test classes.

Once the callback code moves, TelecomPayTest no longer needs the ULEvent, ULEventDispatcher or ArrayList imports, and LifecycleTest has the same cleanup. Registration has to happen before the first send, as it does now, or early callbacks are missed. The helper returns the same mutable list the listener appends to, so later dispatches show up in it. The existing assertions on callbacks should pass unchanged, which confirms the refactor is behaviour-neutral.